Several account-flow screens misbehave in ways users notice. The welcome screen's handoff runs again whenever the screen resumes, so the location-permission dialog can set it off a second time. Granting location from that dialog does not start location updates. The location client is not shut down when the screen closes. A recreated main screen can end up with a duplicate home tab. On the register screen, entering the SMS code after the password leaves the confirm button unclickable. Each flow should work no matter the order of input or the lifecycle path, and the account tests should cover these cases.

Today the welcome screen calls `into()` from `onResume`. The permission request from `initPermission()` shows a system dialog that pauses the activity and then resumes it. Each resume therefore runs the handoff again and schedules or starts the next screen a second time. The existing `welcomeLeadsTo()` helper never sees this, because `start(...)` only walks the normal lifecycle once. I want the helper to build the activity with `setup().pause().resume()` so it follows the real dialog path. After idling the looper for three seconds, it should check two things: the screen it leads to, and that a permission request intent (`PackageManager.ACTION_REQUEST_PERMISSIONS`) was issued. The fix on the production side is to call `into()` from `onCreate`, so it runs once per activity instance. Adding a guard flag inside `onResume` would also work, but it keeps lifecycle state that `onCreate` already gives for free.

Location is the second gap. `initPermission()` calls `initLocation()` only when permission is already held. When the user grants it from the dialog, nothing calls `initLocation()`, because the activity does not handle the result. The activity needs `onRequestPermissionsResult` to re-check `ACCESS_FINE_LOCATION` and start location if it is granted. It also needs an `onDestroy` that calls `mLocationClient.onDestroy()`, null-guarded because the client may never have been created. The test should grant the permission on the shadow application, deliver the result by hand, and wait until `mLocationClient.isStarted()` is true. Then it should drive pause/stop/destroy and wait until it is false. I use `waitFor` rather than a single assertion because the client probably starts and stops off the main thread.

Third, `MainActivity` adds its tab fragments without tags and keeps them in `mFragments`. After recreation the fragment manager restores the old fragments, and `initAllMembersView` then adds fresh ones, which duplicates the home tab. Tagging each fragment as "tab" + i lets the activity pick up restored instances by tag before it checks `tb_home`. The test recreates `MainActivity` and asserts that exactly one `HomeFragment` is in the support fragment manager. Counting `HomeFragment` instances is the direct check, and it does not depend on how many tabs exist.

Fourth, the register screen's confirm-enabling `TextWatcher` is attached only to `mEtPassword`. If the code is typed last, the button keeps whatever state it had after the password was entered. The existing test typed the code first, which hid the problem. I am reordering it to type the password and then the code, and asserting `bt_confirm.isClickable()` before clicking. Sharing one watcher between both fields fixes it. `LoginTest` gets the same reordering and assertion for the phone login form, and whether that screen's watcher needs the same treatment still needs a look. While in `RegisterNowActivity`, I also want the verification-error path to show a fallback message when the error has no detail or is not valid JSON. I also want `onDestroy` to cancel the countdown timer.

The new imports in the account test follow from these checks: `Manifest`, `PackageManager`, `RuntimeEnvironment` and `HomeFragment`. The `assertFalse` import is probably for follow-up checks. Other files also change.